Every tap on the About Us menu item does extra work before the About screen opens: it fetches the ad handler singleton and creates a data-hub object that is then thrown away. The tap should only log the event, open the About screen and close the drawer.

Right now onClick in AboutUsMenuClickListener logs "FIRBASE_MENU_ABOUT_US" through Trace.S. It then calls AHandler.getInstance() and constructs a new DataHubConstant(activity), and the result is never stored. Only after that does it start AboutUsActivity and close the drawer. The existing comment already notes that the DataHubConstant is not kept. These two calls do nothing for navigation and only add work, and possibly side effects, on the UI thread for each tap. I'll drop both calls and their imports and leave the trace, the intent and closeDrawer in the same order.

The risk is that something relies on a side effect of those calls. For example, the AHandler singleton might be initialised lazily here, or the DataHubConstant constructor might write state that AboutUsActivity reads. I still need to check both constructors and AboutUsActivity before I'm sure. A test should confirm that one tap logs the event once, starts AboutUsActivity, closes the drawer, and that the About screen still renders correctly.